Adding money to the wallet goes wrong in two ways. A member whose phone isn't verified needs to verify it partway through the top-up and then carry on to the card with the same amount. Once one top-up has been started, a second top-up in the same session shows the earlier amount on the card screen instead of the new one. Each top-up should charge exactly the amount entered for it, or the wallet gets the wrong balance and the user is charged the wrong sum.

PaymentOptionFragment gets its PaymentOptionViewModel from a Koin scope named "PAYMENT_FLOW" plus the event id. VerifyPhoneFragment looks up the same view model there. For an event payment, the event's screen owns that scope and closes it. A wallet top-up has no event, so eventId is null and the id becomes "PAYMENT_FLOWnull". Nothing closes that scope. Going back to Add money and entering another amount probably reuses the same scope, and with it the old view model and the old payment data. That is why the card screen shows the first amount.

The fix has two parts. First, use 0 as the id when eventId is null, so a top-up gets a stable, deliberate scope id. Second, for top-ups only, bind the scope to PaymentOptionFragment with bindScope, so it closes when that screen goes away. I can't bind it for every payment: an event's flow has to outlive this screen and is closed by the event's screen, so binding it here would close it too early. The phone-verification detour needs a look too. VerifyPhoneFragment sits on top of PaymentOptionFragment, so the scope should still be open when the user comes back to "Proceed to pay".

The test should pin down the whole path. I'll split the wallet test so balance and transactions stay in their own test. The new test uses an unverified user, gus: pick $99, check that the total reads "$99.0", verify the phone with the OTP and expect the "Verified successfully." toast, then check that the pay button says "Pay 99.0". Then go back twice, enter 35, and expect "$35.0" and "Pay 35.0".